Clicking a chapter row in the contents list is wired through a one-off inline lambda in ChapterListAdapter, while the neighbouring list adapters are moving to shared click-listener classes. Chapter row clicks should go through the same shared dispatch so behaviour stays consistent and easier to maintain.

Today ChapterListAdapter.registerListener gives binding.root an inline lambda. The lambda looks up getItem(holder.layoutPosition) and, if an item is there, calls listener.chapterChanged with it. ChangeBookSourceAdapter, ChangeChapterTocAdapter and BookmarkAdapter are all switching to a reusable listener built from the adapter, the holder and an integer code. The chapter list should follow the same pattern. I'll pass ItemClickListener(this, holder, 3) from app.listener. I'm using that over AdapterClickListener because code 3 is probably meant to route to chapterChanged on this adapter. I still need to check that mapping inside ItemClickListener.

The shared listener has to keep the current behaviour. It should read the position at click time, not at bind time. It should do nothing when getItem returns null, for example during an animation or after the list shrinks. It must still reach the Callback held in the public listener field, so that field stays @JvmField. A test should click a row and assert that chapterChanged gets the chapter at that position. It should also confirm that clicking an invalid position does nothing.